Every time the SIP service connects, the call manager registers its broadcast receivers again, even if they are already registered from an earlier connection, possibly on a different context. The receivers pile up, so one broadcast can be handled more than once and old contexts can leak. Each connection should leave exactly one live registration.

Where the manager registers `registrationReceiver` (and, probably further down in the same method, `calloutReceiver`), it calls `context.registerReceiver` on whatever context is in the field at that moment. The comment there notes that this is the context set by `setContext` or `createSipProfile`, which can change between connections. Nothing records which context holds the receivers or removes them first. A reconnect therefore stacks a second registration, or leaves one on a stale context. I'll keep the registering context in a field, `receiverContext`. Before registering, I'll unregister both receivers from that stored context, clear it, then store the new context.

Unregistering a receiver that isn't registered throws, for example if `calloutReceiver` was never registered on that path. So each unregister call gets its own try/catch that logs through `DebugLog.logError()`. That way one failure doesn't stop the other receiver from being removed. On the first connection the stored context is null, so nothing is done. A test should connect twice, possibly with a context change in between, and check three things: one broadcast reaches each receiver once, the earlier context no longer holds either receiver, and no exception escapes.